Several activities have a method called setupStatusBar, and none of them touches the status bar. In ColorActivity it reports whether the brightness bubble is shown, in AlarmActivity it restarts the countdown, in SettingActivity it stops battery polling, and in ConnectActivity it refreshes the device list. Because of the shared misleading name, the add-colour and save conditions are hard to read, and a call site can easily be taken for UI setup. Each method should have a name that says what it actually does, and the comments that mention it should match. Behaviour must not change.

In ColorActivity, setupStatusBar returns false when bubbleLayout is null, and otherwise gives a boolean about whether the bubble is visible. The startHideSeekbar comment says a bubble left VISIBLE at alpha 0 counts as not shown. That boolean drives three decisions. When a slot is laid out, its add button goes active only if the bubble is not shown and the mode is not 6. setAddColorButtonDim and resetAddColorButton branch on the bubble together with seekBar progress and mode 1. ColorItemSaveListener calls the method on the activity to decide whether a tap saves. Since the method is really a query, I'm renaming it isBubbleShown. It stays public because the listener calls it, and I'm leaving its body alone.

The other activities have the same name problem, but each method does something different, so every one needs its own name. ConnectActivity's version only calls deviceAdapter.notifyDataSetChanged. It becomes notifyDeviceListChanged, and I'll update the public callers in ConnectDiscoveryReceiver and ConnectStateReceiver plus the comment there that names it. AlarmActivity's private method cancels any existing countDownTimer and restarts from remainingTime, so it becomes startCountdown. SettingActivity's private method clears pollingActive and removes pollRunnable from the handler, so it becomes stopPolling, and its onDestroy call follows. I considered one shared base-class method with the same name. That would keep the confusion, because these methods share no behaviour.

This is a pure rename, so the risk is a missed reference. I still need to search the whole project for any remaining setupStatusBar, including anything BaseActivity might declare, and check for callers through reflection or layout XML. The comments that quote the old name also need updating: the startHideSeekbar doc and the listener's save comment. Tests should confirm behaviour is unchanged. isBubbleShown should return false for a null bubbleLayout and false for a visible bubble at alpha 0. Save should be ignored when progress is 0 or the mode is not 1. The add buttons should not be made active in mode 6 when a slot is laid out.